The code in SuggestionFetcher that builds a SearchTarget, and the cached-results lookup next to it, uses terse throwaway names and a pointless temporary variable. This makes the methods harder to read. Tidy them so the intent reads clearly, with no change in behaviour.

Both branches of the method that builds a SearchTarget create a local named res. They set input, isFallbackSearch and url on it, then return it. The only difference is that the first branch sets isFallbackSearch to true and the second sets it to false. The name res says nothing about what the object is, so I'm renaming it to target in both branches. getCachedResults, which is synchronized, copies resultCache.get(query) into a local and then returns that local, so I'll just return the lookup directly.

I'm deliberately not merging the two branches into one. The first branch has its own earlier logic, including an empty block just before this code. Merging them is a larger structural change than a readability pass should make. Behaviour stays identical: same fields, same values, and the same synchronized lookup that still returns null on a cache miss. Nothing outside this file depends on local variable names.